R01MPortalTemplate validation accepts a template whose fileName is empty or only whitespace, even though the error message treats fileName as mandatory. Such templates should be rejected the same way blank descriptions are, so no template is saved without a usable file path.

Right now the fileName check only rejects a non-null value longer than 100 characters. An empty string or a string of spaces passes, and an invalid template gets through. The neighbouring checks for description and descriptionEU already reject blank values with trim().equals(""), and the else branch's message lists fileName among the mandatory attributes. The enclosing condition probably already guarantees fileName is non-null, which is why that branch exists, so the extra null guard is redundant. I want to confirm that in the outer if before I drop the guard, because otherwise a null fileName would throw a NullPointerException instead of the validator exception.

I am mirroring the description pattern rather than adding a separate branch, so the behaviour and the thrown exception stay consistent. The existing "[Attribute path]" message, which mentions only the size limit, stays the same for the blank case too. Tests should cover an empty fileName, a whitespace-only fileName, exactly 100 characters (accepted), 101 characters (rejected), and a normal value (accepted).